Many main-window tests start the activity and then wait until the first tab exists before they touch the speed dial. Each file writes this two-step dance by hand or keeps its own private helper for it. The tests should share one way to start on a ready speed dial, so the wait cannot be forgotten and does not drift between copies.

Today each test calls window.start() and then window.idleUntil { activity.tabsManager.currentTab != null }. Some files repeat this inline in every test. Others wrap it in a private helper, such as startOnSpeedDial in the suggestions tests and startOnTheSpeedDial in the settings and news tests. The images/QR test even folds it into an also block. Every copy means the same thing: launch, then let the looper run until the speed dial's tab exists. The duplication invites a test that skips the wait and then flakes on a null current tab.

The shared rule, MainWindowRule, already owns start and idleUntil. So I put the combined step there as a documented method. I don't add a base class or another per-file helper. Then I replace the inline pairs in this file and swap the private helpers in the other test files for the rule's method, and delete the suggestions and settings helpers. Behaviour should stay the same. Like the old copies, the new method ignores the Boolean that idleUntil returns, so a tab that never shows up still surfaces later as the test's own failure. The existing tests are enough to pin this down, since nothing new is asserted.